Registering with a new phone number stalls after the registration code is requested: the code-entry page never opens. The account page now hands on its "page_code" step with the phone, area code, country and code expiry carried as separate fields instead of a prepared phone object, and the login/register dialog does not recognise that step. It only hides the loading layer and stays where it is. The dialog needs to open the code page from that step, and a checked code must still lead on to setting the password (registration) or to the forgotten-password reset, so new users can finish signing up.

Today `nextListener` in the dialog simply calls `addFragment(it)`. `addFragment` first hides the loading layer through `dialogStatusChange(false)`, then takes `pageAction` from `nextAction.data` and chooses a page by `nextAction.type`. `NEXT_TO_SMS` builds a `LoginSmsFragment` and puts the `LoginPhoneBean` from `data` into its arguments. The fragment's `onNextListener` is a two-argument lambda, (isResetPwd, bean), that the dialog wraps into a `LoginNextActionBean` of type `NEXT_TO_FORGET_RESET_PWD` or `NEXT_TO_RESET_PWD`.

Two things break that. The account page now sends a `LoginNextActionBean` with the action "page_code" and fills `phone`, `code` (the area code), `countryCode` and `expiresTimeMillis` on the bean itself, so `data` is null. No branch in `addFragment` matches the type, so nothing opens. The other problem is that `LoginSmsFragment.onNextListener` has become `(LoginNextActionBean) -> Unit`, and the old two-argument lambda no longer fits. The fragment now builds the typed action itself, so the dialog can hand it `nextListener` directly.

I add a `PAGE_CODE` constant and let it share the `NEXT_TO_SMS` branch. When `data` is null and the type is `PAGE_CODE`, I build the `LoginPhoneBean` from the bean's fields. The area code and phone are passed through `orEmpty()`, `countryCode` passes unchanged, `codeCountDown` is `expiresTimeMillis / 1000L`, and `smsCheckType` is 1 because this step only comes from registration. I could instead make the account page put a bean back into `data`, but it now uses the named-field form deliberately. Keeping `data` first means existing `NEXT_TO_SMS` callers behave as before. I also route `nextListener` through `HomeFamousLambda3(this, 2)`. Its name is unclear, but it is meant to be the dialog's merged handler: "page_dismiss" closes the dialog and every other type adds its page. I still need to confirm it really does that before relying on it.

Edge cases. An expiry of 0 gives a countdown of 0, and the division truncates sub-second remainders. Missing phone or area code become empty strings rather than nulls. Tests should pin down these cases:
- A "page_code" action with fields opens `LoginSmsFragment` with a bean holding exactly those values, with `smsCheckType` 1 and the countdown in seconds.
- `NEXT_TO_SMS` with a bean in `data` behaves as before, and `data` wins over the fields.
- A checked code with check type 3 reaches the forget-reset page, while registration reaches `NEXT_TO_RESET_PWD`.
- "page_dismiss" closes the dialog.
- An unknown type still just hides the loading layer.